The agenda predicates, including TextMatchPredicate, still route their default `and`, `negate` and `or` through the `j$.util.function.Predicate$_CC` helper rather than the standard `java.util.function.Predicate` defaults. This keeps an extra dependency and mixes two APIs. They should use only the standard Java defaults, with no behaviour change.

TextMatchPredicate implements `java.util.function.Predicate`, but its `and`, `negate` and `or` overrides call static helpers on `Predicate$_CC`. These come from the `j$` package, and why that package is here is unclear. Each method switches on `this.kind`. Case 0 and the default branch do the same thing, so the switch makes no difference to these three methods. The cleanest fix is to call the interface defaults directly with `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, then drop the `Predicate$_CC` import. I'm leaving the switch in place so the edit stays small.

The same pattern shows up in several sibling predicates. They need the same change, along with other `j$` uses: `Collection$_EL.stream` becomes `list.stream()`, `Comparator$_CC.comparing` becomes `Comparator.comparing`, `Consumer$_CC` becomes `Consumer.super.andThen`, and `j$.time.LocalDate` becomes `java.time.LocalDate`. Any remaining `j$` references elsewhere probably need a look too. Since `java.time` and the stream APIs need a newer Android API level, the minSdk or desugaring setup should be checked. A test should confirm that composed predicates (and, or, negate) give the same results as before for both `kind` values.